When launching an activity through the "extras" system property, every value is passed as a string. Screens that read an int extra, or a serializable object extra, cannot be started with realistic input. Launches need to be able to supply integer and serializable-bean extras as well.

Right now the launch code splits the "extras" property on semicolons, cuts each entry at the first '=' and calls intent.putExtra with the raw substring. So every extra arrives as a String. An activity that calls getIntExtra or getSerializableExtra gets a default or null, and that makes such screens unreachable from this harness. I want a small prefix convention on the value, handled in one helper that the loop calls in place of putExtra. The forms are "int:N" for an Integer, and "json:fully.qualified.Class:{...}" for a bean. The bean is built with Gson into that class and passed as Serializable. Anything else stays a plain string.

The type name ends at the first ':' after "json:". Since class names contain no colon, the JSON part can hold colons freely. The JSON must still avoid ';' and the first '=' belongs to the key split, so an '=' inside the value is fine.

A class that isn't Serializable will fail at the cast, and a bad int fails the parse. Both are loud failures, which suits a test launcher. The helper throws Exception, so the caller needs to tolerate that, and that is probably already true.

Tests should check three cases: "int:5" arrives as int 5, a json bean round-trips with its fields intact, and an ordinary value is still a String.